The network timings gathered for video requests do not end up in the statistics record that is reported when a video address finishes playing. The HTTP event listener and the play-id interceptor still look up and write to the registry in an older way, separate from the per-video record that actually gets reported. I want connection, DNS and response events, response headers and the play id to land in that one reported record. Repeated events must keep every occurrence in order, and the play id must be the same one attached to that video's requests.

Right now the listener in this file gets its delegate from VideoStatRegistry.getCallEventFactory() and resolves its stat with getStat(tag). It writes properties with set and setString and events with logEvent on whatever that lookup returns. The interceptor resolves its record with find(urlKey) and reads getPlayId() from it. The record that is released to the reporting service is VideoStatInfo, which only holds a params map. Its value for a key is replaced by each later write, and a null value removes the key. So whatever the listener writes through the old lookups probably never reaches the report, and the record itself has nowhere to keep a sequence of events.

I'll point every lookup at one registry method that returns the VideoStatInfo for a tag or URL. Properties go through putParams, and the delegate wrapper comes from the registry's service. VideoStatInfo gains an ordered JSONArray of one-key event objects, so repeated keys such as multiple connection events survive instead of overwriting each other. On release that array goes under "events", and only when it is non-empty. It also gets a random play id, stored as "play_id" in params and exposed through getPlayId() for the interceptor. I'm not trying to squeeze events into params, because params are keyed and would lose repeats. The null guards in putEvent and putProperty have to stay. logEvent takes a non-null value, and putParams with null would erase the key rather than skip it. Calls whose tag has no record still drop their data silently.

The registry's API has to change along with this, and the interceptor's lookup too. Tests should check several things: repeated event keys come out in arrival order, a later property write replaces an earlier one, and the response header appears under both "response_header" and "responseHeaders". An empty event list should add no "events" key. The play id in the report should match what getPlayId() returns for that URL.